The invite banner in the type list disappears for good once the user taps its close button. It stays hidden even after the saved hide time has passed. Once one row hides it, every later row keeps it hidden for the life of the adapter. The invite should come back when the saved time is reached. Separately, in the discount-only case a stale last-date label can still show on a recycled row.

Right now the bind reads "datetime" from the "date" preferences, defaulting to time1. It hides layoutInvient whenever the stored string is not equal to time1. That is a plain string comparison, so any saved close time hides the invite on every later bind, whether or not that time has passed. It also sets showInviteAds to false and nothing ever sets it back to true, so the hidden state sticks across rows. I'll parse the stored value with simpleDateFormat and compare it to calendar.getTime(). The invite is hidden only while now is before the saved time. I'll recompute showInviteAds on every bind, true in the else branch, rather than only ever clearing it.

If parsing fails, I'll default to not hidden so the invite shows. When nothing is saved, datetime equals time1, and "now before now" is false, so it stays visible. One thing to check: time1 is probably formatted from the same calendar with simpleDateFormat. If so, seconds truncation could make the parsed time slightly earlier than now, which is fine. I'm choosing parsing over keeping string equality because equality can't express "until".

In the discount branch where getLast_date() is 0, recycled views may still show lastDateTv, so I'll hide it there. Tests should cover a future saved time (hidden), a past saved time (visible and flag true), no saved value, and a malformed value.